The C1 merchant base-info form test only checks a few values: the submit button text and the prefilled city. It never confirms that the form's main field labels are actually on screen. Those labels are terminal SN, merchant type, short name, business category and settlement account. The test should fail if any of these labels goes missing.

Right now C1MerchantBaseInfoActTest reads specific views by ID. It checks that the next button says "提交" and that tv_city1 inside blockC1 says "深圳市". Then it fills et_merchantName1 and goes into the MCC picker. If a label such as "终端SN" or "结算账户" were dropped from the layout or renamed, nothing in the test would notice. I want a single check on the visible labels, made right after the block is found and before any input.

I'll use app.screenTexts() and assert that it containsAll of the five expected strings. That way I don't depend on a view ID for each label, and the order of the labels doesn't matter. That check needs java.util.List imported for List.of. The enterprise form test gets the same kind of label check, so both forms stay covered in the same way. The check should pin down the presence of the labels, not their exact position or count.